When a menu list row is bound without a model, its icon tint falls back to 0, and 0 is then handed to a color resource lookup on the image view. A row without a model should keep the image view's default colors and not look up a color.

In the binding for menu items, the branch that runs when there is no model sets icon to 0, title to null and tint to 0. Later, the tint is applied only when tint != -1, and the comment already says -1 means the item keeps its default colors. So the placeholder 0 passes that check, and ContextCompat.getColor is called with 0 as a color resource. That is not a valid resource, so the lookup probably fails. The fallback has to use the value the guard already treats as "no tint", which is -1.

I could widen the guard to also skip 0. But the code already treats -1 as the "keep default colors" marker, so making the fallback -1 keeps a single marker. I also need to update the comment that mentions the 0 case, and check that other places producing tint values use -1 the same way. A test should bind a row with a null model and confirm that no color filter is set and no resource lookup happens, and a second test should confirm that a row with a real tint still gets its filter.